Several list screens draw their row separators with a divider decoration that lives in the app's own widget package, and each screen wires it up separately. These lists, such as joined welfare organizations, likes, members, comments and relations, should use the shared base UI library's default item decoration instead, so that dividers come from one common place and look consistent.

Right now JoinedWelfareOrgFragment builds its RecyclerView with a LinearLayoutManager and adds a DefaultDividerItemDecoration from the biz widget package, passing the context and 1. The same pattern recurs in LikeListActivity, OrgMemberMangerActivity, MomentDetailActivity, WelfareOrganizationCityFragment, OrganizationRecommendFragment, PersonRelationFragment and RequestPersonListActivity. Some pass the literal 1, others LinearLayoutManager.VERTICAL or DividerItemDecoration.VERTICAL. I want all of these lists to take their divider from the base UI library's DefaultItemDecoration in com.lordavo.baseui.adapter.

I plan to keep each call site as it is, with the same context plus orientation argument, and only change the import and the class name. That works only if DefaultItemDecoration accepts a (Context, int) constructor and reads the int as orientation, which I still need to check. I am not adding a wrapper in the app, because that would keep the duplicate class alive. After the switch I should search for any remaining uses of DefaultDividerItemDecoration before I decide whether it can go. A visual check should confirm that the divider thickness, color and last-row behavior are unchanged on these screens, or are acceptably unified.